The version subtitle in settings still formats its text through StringUtil.format. Other settings items and the sections loader now share a single formatting helper. This item should use that same helper, so the version line keeps rendering as the label, the version name, and then the version code.

The version item builds its subtitle from the localized versionLabel string, the versionName, and the integer versionCode. It uses the pattern "%s %s, %d". The package lookup can throw NameNotFoundException, and that is already caught and logged through activityLog.warnThrowable. So formatting has to cope with whatever values remain after that catch. Nearby code now calls StringFormat.format: MuteItem2 switches to it from StringUtil, and the sections callback switches to it from Format. Keeping this item on StringUtil would leave the formatting split across utilities.

The fix is small. I swap the import and the call and leave the pattern and arguments as they are. I still need to check that StringFormat.format takes a format string plus varargs and handles %s and %d the same way. I also need to find out whether StringUtil has any other callers before anyone removes it. A test should pin the exact output for a known name and code, for example "Version 1.2, 34".